The service detail screen has no way to get its view model. The ServiceDetailViewModel exists, but the Hilt view-model component does not know about it. It has no provider for it and no entry in the view-model key maps. Any screen that requests it through Hilt fails at runtime instead of receiving a working instance. The view model should be registered like the other nine. It should be built with its saved state handle and the app-wide dependencies it now declares, so that opening a service's detail screen loads that service's form.

Right now the view-model component holds nine providers, numbered 19 through 27 in the SwitchingProvider switch, ending with ordersStateProvider at case 27. getHiltViewModelMap builds a map sized for nine, keyed by class name strings such as "unnamed.OrdersState". The activity component's getViewModelKeys mirrors that map with the same nine keys. ServiceDetailViewModel appears nowhere in either, so Hilt cannot resolve it. Its constructor is also being reworked in step with this. The last dependency changes from a DelayUseCase to a UserProfileRepository. The other parameters stay ApiRepository, ApiCaller, QuoteRequestCache and AddressRepository, with the SavedStateHandle first.

I follow the existing pattern: a new public provider field, a SwitchingProvider at the next free index, 28, and a matching case in the switch. That case constructs the view model from component.savedStateHandle and the singleton providers apiRepositoryProvider, apiCallerProvider, quoteRequestCacheProvider, addressRepositoryProvider and userProfileRepositoryProvider, with the same casts the other cases use. I could hand-build the object at the call site, but that would bypass the saved state handle the component already owns. It would also split how view models get created. Keeping the view model in the switch means the default branch still throws AssertionError for any unknown index.

Both maps need a tenth entry under "unnamed.ServiceDetailViewModel", and both MapBuilder sizes go from 9 to 10. The activity-side key map and the view-model map must list the same class names, because LazyClassKeyMap matches by getName(). A mismatch would let one side claim a view model the other cannot supply. I still need to check that the singleton component actually exposes userProfileRepositoryProvider and addressRepositoryProvider under those names. The argument order must match the reworked Kotlin constructor exactly.

The serviceId comes from savedStateHandle["serviceId"] and falls back to -1, which the load paths reject. Passing the component's own handle is therefore what lets a navigation argument reach the view model. A test should request ServiceDetailViewModel through the Hilt map with a serviceId in the saved state, then check that a non-null instance comes back with that id. It should also confirm that both key maps contain the new class name.